After using the construction modes, new elements no longer come out with the normal default look. Semi-multi-add hides its drag handle, and that restyling leaks into the style that every new element copies. Previews should be restyled freely without touching the default style.

The drag tool's handle point probably shares its style object with ElementStyle.DEFAULT_STYLE, since nothing gives it one of its own. When a mode restyles its preview, for example SemiMultiAdd hiding the handle, it writes into that shared object. Every element created afterwards copies the changed default. The cheapest fix is to give the handle its own ElementStyle, built as a copy of DEFAULT_STYLE when ElementDragTool makes its output. Then modes can hide or recolor it freely. I could instead make each mode save and restore the default, but that is fragile and every new mode would have to remember it. Other mode previews that get restyled still need a look to see whether they share the default in the same way.

In the test, I want a SemiMultiAdd run with CircleByRadius, because that mode hides the handle, and its result should still be a circle. After all the drags, the test should assert that DEFAULT_STYLE still has levelH 9 and colorIndex 3.